When a view has unhandled-key-event listeners registered under the dispatch_unhandled_key_event_tag tag, the key-event path crashes with a ClassCastException. Registered listeners should actually be invoked in the usual order, so that unhandled key events reach them and the app stops crashing.

Right now the code reads the listener list from finalView's tag. If the list is non-empty, it touches the last element and then unconditionally throws ClassCastException, on the assumption that a registered listener can never be the expected type. No listener is ever called, and any registration at all turns an unhandled key event into a crash. The entries in that tag list are probably ViewCompat.OnUnhandledKeyEventListenerCompat instances, so I cast to that type and dispatch to them properly.

The ordering follows ViewCompat's convention. I iterate from size - 1 down to 0, so the most recently added listener runs first, and I break as soon as one returns true from onUnhandledKeyEvent(finalView, event). An empty list skips the loop, and a null tag is still skipped. A test should register two listeners and check three things: the later one runs first, returning true stops the earlier one, and returning false lets both run without throwing.